The picked-photo generation test calls the navigator's addImage directly with an empty selection. It never runs what actually happens when the system photo picker returns a Uri. The test should follow that real picker callback path, so that a picked photo reliably opens the generation screen.

Today the test hands a ready-made wrapper to navigator.addImage. That skips the mode 0 branch of ImageSelectionHandler, which is what the picker screen runs. That branch takes the picked Uri, ignores null, wraps it in an ImageWrapper with a fresh ImageGallery, and adds it only if no selected image matches it. A regression there would go unnoticed. I want the test to build the handler with the navigator as host, an empty SnapshotStateList, the same arg and result navigator, and mode 0, then invoke it with photo.imageGallery!!.uri. The empty list makes the duplicate check pass, so the photo counts as new.

Other code is being renamed at the same time: the wrapper's gallery parameter becomes imageGallery, and submitImages becomes startGeneration. The test has to use the imageGallery accessor to match. The cancelled branch becomes an is-check, probably because ResultOutcomeCancelled is a class and not an object. The assertion stays as it is: the current back stack entry's route must equal "root/" plus GenerationScreenDestination.route.